On an institution's combo test list, each drawn paper shows only as a plain "my tests" row. An institution admin has no way to assign the paper to their students from that row, and no way to see who received it or what they answered. Each row should offer an assign action that opens the paper-distribution screen for that paper and its exam system. It should also offer a results action that opens the combo commit detail screen listing the students. Without both, institutions cannot actually use combo papers with their students.

Right now `ExamMyTestsAdapter` always inflates `item_exam_all_my_tests`. `StudentClickListener.onClick` only does something when its adapter implements `Callback`. So rows listed by `SubjectListFragment3` look and behave the same whether the host is a student's own list or `InstitutionComboListActivity`. The institution screen reuses the student component and nothing tells it which mode it is in. That is why the assign and results buttons are missing.

My plan is to give the adapter a nullable `systemCode`. `SubjectListFragment3` sets it only when its activity is `InstitutionComboListActivity`. With it set, `createDataViewHolder` inflates `item_institution_combo_test` into a `MultiTypeViewHolder`, with the paper status button, count, result, topic, type and name views. In `StudentClickListener`, when the adapter is an `ExamMyTestsAdapter`, the click starts an activity and returns. Kind 0 starts `ExamDistributePaperActivity` with `paperId` and `systemCode`. Any other kind starts `InstitutionComboCommitDetailActivity` with the item as `model`. Non-null `systemCode` works as the mode flag and also carries the value the distribute screen needs, so one field does both jobs. A separate adapter class for this one screen seemed heavier than that.

One risk is that `StudentClickListener` now short-circuits for every `ExamMyTestsAdapter`, the student-side list too. I need to check that the student rows don't attach this listener. Otherwise their taps would start launching the distribute screen. I also need to confirm which view binds kind 0 versus the results kind in the holder.

The test signs in Carol's Star Academy account and draws a combo paper titled "Assign from list" with `comboTest(11, 1, …)`. It opens the combo list for IGCSE and taps the row's `exam_distribute` text. It then checks that the started intent carries the paper's id. Next it opens the distribute screen, picks "Carol Wang", taps `btnDistribute` and waits for it to finish. After that it taps `institution_combo_results` and waits for "Carol Wang" to appear in the commit detail list. `ExamTabJobsTest` draws with system 11 too. Since this test now puts institution papers under 11, I'm moving that one to 51 so the two lists don't interfere.